In ButtonDialog and EditDialog, the field `dismissTimer` is misnamed. It holds the timer that delays opening the soft keyboard after the dialog shows, not anything that dismisses the dialog. Readers are misled about what `dismiss()` cancels. The field name should say what the timer is for.

In ButtonDialog the `Timer` stored in `dismissTimer` is created when the dialog is shown. It schedules a `TimerTask` that opens the keyboard through `InputMethodManager` 200 ms later. `dismiss()` calls `dismissTimer.cancel()` before `dialog.dismiss()` so the task cannot fire after the dialog is gone. EditDialog follows the same pattern with a 100 ms delay. The name suggests a timer that dismisses the dialog. That conflicts with the comments beside it and makes the cancel in `dismiss()` look odd.

I'll rename the field to `keyboardTimer` in both classes and keep everything else as it is: where it is created, the delays, and the order of cancel then dismiss. The fields are package-private, so other code in the package might reference `dismissTimer`. Those uses still need a search and an update. One thing stays as it is: calling `dismiss()` before the timer exists would still hit a null field, as the doc comments warn. Behaviour does not change, so a compile check is enough. No new test is needed.